The dialog screen's segment rendering only accepts a list typed strictly as platform view data. Callers now hand over lists of arbitrary items. The dialog should still refresh its container views from any view data entries, quietly skip everything else, and never crash on mixed content.

Today `renderSegmentItems` in `DialogScreenFragment` takes a `List<ZPlatformViewData>`. For the container segment it picks `parentGroup`, falling back to `containerLayout`. It then walks the list, finds each view by its `viewData.key` tag, and invokes the `UILiveData` `postValue` callback stored on that tag. Every other segment type resolves to null and does nothing. The override probably needs to match a contract that now passes `List<*>`, so I'm widening the parameter to that.

I'd rather narrow with `filterIsInstance<ZPlatformViewData>()` than cast the whole list unchecked. An unchecked cast would blow up with a class cast error only once a foreign item is reached mid-loop. Filtering simply drops anything that isn't view data. The lookup and invoke logic stays as it is.

Other overrides of `renderSegmentItems` and their callers probably need the same signature, and that still needs a look. A test should pass a mixed list to the container segment and check two things: only the view data entries get posted, and nothing throws. It should also confirm that an empty list, or a non-container segment, leaves the views untouched.